BenefitServicesHeader no longer compiles against the shared APIs. The application component is now reached as a property rather than through a getter. The alert dialog helper's named parameters have been renamed. The header needs to follow both so the build passes and the call dialog still works.

Today the header injects itself through ApplicationComponentHolder.getComponent() when it is not in edit mode. Its phone dialog calls alertDialogUtil.showNegativePositiveAlertDialog with the named arguments message, positiveButtonResourceId, negativeButtonResourceId and positiveAction. The holder now exposes component as a property. The dialog helper now takes content, buttonPositive, buttonNegative and positiveClickListener. Call sites in the road assistance fragments and the protection checklist overlay are moving to the same names, so this class has to follow. Calling the dialog positionally would avoid the renamed labels, but named arguments keep the two button resources hard to swap. The other callers use names too, so I keep them.

The behaviour should stay the same. The isInEditMode guard still skips injection in the layout preview. The message is still built from R.string.phone_header_dialog_message and customerSupportPhoneNumber. The positive button still calls launchCall(). A check worth doing is that tapping the phone header opens the dialog with the Call and Cancel buttons, and that Call starts the call.